The campaigns request builders call single-letter methods such as a, b, k, w and f on the URL and request builders. Nobody can tell from these calls which URL part or header is being set. I want them written with the HTTP library's normal, descriptive builder methods. The resulting URL and headers must stay exactly the same, because the campaigns backend depends on them.

Right now makeRequest in BaseCampaignsRequestBuilder builds an HttpUrl with opaque calls. w and k set the scheme and host. Repeated a calls add the path segments icampaigns, api and campaigns. Repeated b calls add the customer, lang, device and appVersion query parameters. It then hands the builder to fillPathSegments and fillQueryParameters and builds a Request with two f calls for Content-Type and Authorization, the md5 of customerId. What each letter means is unclear, so I map each call by its role to scheme, host, addPathSegment, addQueryParameter and header.

For the headers I pick header over addHeader. Each name is set once, so replace and append give the same result, and header states the single-value intent. The subclasses FetchCampaignsRequestBuilder and InteractionCampaignRequestBuilder override the fill hooks with the same short calls. I rename those in the same pass: _display/all and firstLogin in one, _display/interact with clientInteractionType and campaignId in the other. Call order stays the same, so segment and parameter order are unchanged. A test should build a request from each subclass and check the full path, each query parameter value and both header values.